The shop test driver cannot yet exercise the Goods tab's filter popups. Tests need to reach the popup currently on screen and read the label of every row in a list, for example to check which categories a filter offers. The driver's row count is also wrong for some lists: it drops one row from any swipe list, even one without a load-more footer, so short popup lists come up one short. And the driver's ten-second wait is probably too tight for flows that load several pages one after another. The goal is reliable Goods-tab tests covering filters, sorting and paging.

Today `ShopDriver.rows` decides whether a list has a load-more footer from the view's type. Any `SwipeRecyclerView` loses one from its adapter's item count, and any other list keeps the full count. That holds only when every swipe list has load-more turned on. The category lists inside the filter popups are probably swipe lists without a footer. For them the count comes out one short, so a loop over rows would miss the last category and a wait on an exact count would never finish. `clickRow` scrolls to the position and waits for a view holder before clicking. Nothing in the driver reaches a `PopupWindow` or reads the text of rows.

I want to tie the footer test to what the list actually holds, not to its view class. A footer exists when the adapter wraps items for load-more. So I check whether the adapter's class name contains "LoadMore". That is a looser heuristic than `instanceof`, and I still need to confirm that the wrapping adapter's name really matches in every list the tests touch. Keeping the `instanceof` check and adding an exception for the popups would spread knowledge of each screen into the driver, so I prefer the adapter check.

For popups, Robolectric's application shadow reports the latest popup window. `popup()` takes that window, fails with "no popup showing" when it is null or already dismissed, and returns its content view. That way a test can find `partificationRecyclerView` or `childficationRecyclerView` in it. `texts(list, textId)` walks every data row, scrolls each into view, and reads the `TextView` with the given id. The scroll-and-wait step is what `clickRow` already does, so I move it into a private `clickable` helper and both methods share it. Rows off screen have no view holder until they are scrolled to, which is why `texts` cannot read the adapter's visible children directly.

I raise the `waitFor` limit from 10 to 30 seconds and match the error message, because the Goods test loads a page, pulls to refresh and loads again in real time. The new test should pin down three things. The parent popup lists exactly 全部, 女装 and 家居, and the child list shows 连衣裙 and T恤, which is only possible if `rows` no longer undercounts. Choosing a child updates `tv_selectName` and reloads the list to seven rows. Paging still reads 12 and then 24 rows through the footer-aware count.